Several shared state fields in AppState have names that say nothing true about what they hold, and the media playback screen depends on many of them. pressureBaseline is really the top of the gain scale. scaleFactorY is the graph resolution. thresholdA is the size of the averaging window. mediaReady, isVibrating, sessionIdle and testModeActive track which session flow opened the screen and what stage it is in. Reading or changing the bar-height, border-margin and exit-navigation logic is error-prone as a result. I want these fields named after what they mean, the comments to match, and no change in behaviour.

The playback fragment reads several AppState statics. initGraphSettings stores one of gain_limit_1..3 into AppState.pressureBaseline, picked by strength level, and the mapping is inverted. The layout listener divides statusBlock's height by that value to get pixelsPerUnit. updateBorderMargin sets the bottom margin to pixelsPerUnit × pressureBaseline × gainLimit / 10, and the timer passes AppState.scaleFactorY as gainLimit. The timer also averages the newest AppState.thresholdA samples to size statusLine. exitMedia chooses where to navigate from mediaReady, isVibrating, sessionIdle and testModeActive.

None of these names fits its use. pressureBaseline is the full range of the graph. MovieSessionFragment uses it as the viewport's max Y. scaleFactorY is a resolution step count, and scaleFactorX is the gain step, probably maxGain / 10 judging by the red-line comments elsewhere. thresholdA is a window length, not a threshold. isVibrating has nothing to do with vibration: it marks the end of the movie flow. sessionIdle marks that the movie flow has to be started again. The AppState javadoc already describes these flags by role, which shows how far the names have drifted. The fix is to rename the fields themselves rather than add more explanatory comments. Comments beside misleading names are what we have now, and they have not helped.

The new names are maxGain, graphResolution, gainStep, averagingWindow, movieFlow, movieFlowEnd, movieFlowReady and barsFlow. Alongside these, navState and navSubState replace currentIndex and currentLevel. buttonTheme replaces soundMode, which only picks the red or blue start-button drawable. computeThreshold becomes computeGraphResolution, because its result is written to graph_resolution. The other booleans whose names do not match their roles get renamed too. The comments in this fragment have to follow the names, including the worked examples in updateBorderMargin and the layout listener, which cite "pressureBaseline 300" and "scaleFactorY 5".

Since these are public statics, every reader and writer across the project has to move together, or the build breaks. MovieSessionFragment, the bars training fragment and AppState itself all need edits. Further files probably touch these fields as well and still need a look. I have to keep each mapping one-to-one and avoid crossing two flags by mistake. For example, isVibrating must become movieFlowEnd and sessionIdle must become movieFlowReady, and swapping them would silently change where exitMedia navigates. isBarsEnd already has a clear name and stays as it is.

The behaviour should stay identical, quirks included. Before the first layout, pixelsPerUnit is 0, so the bar height is 0 until then. Below averagingWindow samples, the raw level is drawn without clamping. The mean uses integer division. A strength level outside 1..3 leaves maxGain at its previous value, and if maxGain is 0 when the layout listener runs, the division misbehaves just as it does today. With neither flow flag set, exitMedia does nothing. I am not touching any of these; this pass is purely a rename.

For verification, the project has to compile with no remaining references to the old names. A test should pin the arithmetic through the new names. maxGain 300 with a 600 px block should give 2 px per unit, and a border margin of 300 px at graphResolution 5. averagingWindow 4 with samples 10, 20, 30, 41 should draw 25. Each combination of movieFlow, movieFlowEnd, movieFlowReady and barsFlow should still lead exitMedia to the same screens and pages as before.